The eight-way direction key view picks its sub-keys with bare integer literals 0 to 7. The reader has to remember that 4 means up-left or that 7 means down-right. The same numbers are repeated in the five-way and stick views. I want each direction in these switches to be named in one shared place, so the mapping is readable and cannot drift between views. Behaviour must stay exactly the same: each sub-key type should still land in the same field with the same direction value as today.

In RcEightwayView, the sub-key loop switches on subKey.type. For each case from 0 to 7 it creates a CGKeyModel for upKey, downKey, leftKey, rightKey, upLeftKey, upRightKey, downLeftKey or downRightKey. It then calls copySubKey with the same literal number. Any other type matches no case and is skipped. If a type appears twice, the later entry replaces the earlier one. The numbers carry meaning, but only through the variable names next to them. RcFivewayView uses 0 to 3 for up, down, left and right. RcStickView uses 0 to 7 with initKeyModel.

I'll replace the literals with named constants in a shared Constants.KeyDirect group: UP, DOWN, LEFT, RIGHT, LEFT_UP, RIGHT_UP, LEFT_DOWN, RIGHT_DOWN. I'll use them both as case labels and as the direction argument, in all three views together. An enum or a lookup table would also work, but subKey.type is an int from the model. Switch case labels need compile-time constants, so static final ints are the smallest change that keeps the switch as it is. The naming puts the horizontal part first (LEFT_UP). The fields put the vertical part first (upLeftKey). I have to pair them carefully so that 4 stays up-left, 5 up-right, 6 down-left and 7 down-right.

The values must equal the current literals, or saved layouts will map keys to the wrong directions. If KeyDirect does not exist yet, it needs adding with those values. A test should build a key model with sub types 0 through 7 and check that each one fills the expected field with the matching direction. It should also check that an out-of-range type is still ignored and that a duplicate type keeps the last entry.